The class that holds the settings navigation's transitions has a misleading name, AppInfoSlot. Its own documentation says it holds the transitions by kind: 3 enter, 4 exit, 5 pop enter, 6 pop exit, all fades. The name suggests an app-info composable slot. Anyone reading SharedContentLambda, where these objects are remembered and handed on as composableSlot values, cannot tell what they are. The class should be named for what it is, with no change to behavior, so the navigation code reads honestly.

SharedContentLambda remembers four Function1 objects through the composer, each built once when rememberedValue returns ComposerDefaults.EMPTY and stored with updateRememberedValue. They are built with kinds 3, 4, 5 and 6. By the class's own documentation those are the enter, exit, pop-enter and pop-exit fades for the settings navigation. Nothing here is an app-info slot, so the name AppInfoSlot misleads. The local names composableSlot through composableSlot4 probably took their wording from it.

I want a rename, not a restructure. I could split the class into four transition classes or replace the kind switch with separate lambdas. That would change allocation and remember behavior for no gain. Keeping one class with an int kind leaves the public kind field and the remember-once logic exactly as they are, and only the type name changes. So I rename the class and its constructor to NavTransition. In this file I update the import from app.appinfo and the four construction sites, keeping the same kind values 3 to 6. The switchGroup keys and the casts to Function1 stay untouched. The local variable names could be renamed too, but I leave them for now to keep this change narrow.

Any other references to AppInfoSlot elsewhere in the project still need a look and must move to the new name in the same change, or the build breaks. A test should pin down that NavTransition built with each kind 3 to 6 still returns the same fade transition as before. It should also check that the remembered values are created only once across recompositions.